The replay-segment recovery code in DispatchRunnable refers to the replay type through an opaque name, io.sentry.B1_2, instead of Sentry's public SentryReplayEvent.ReplayType. The string cached under "replay.type" is parsed back into that type with valueOf. Because the name hides its meaning, it is hard to see that both ends handle the same enum. Readers should find the replay type named plainly wherever it is written, parsed or compared, with behaviour unchanged.

Today DispatchRunnable reads "replay.type" from the cached map and turns it back into an enum with io.sentry.B1_2.valueOf inside runCatching. It then compares the result against B1_2.SESSION for two decisions. A session replay keeps its stored segment id and timestamp. Every other type restarts at segment 0, timed from the first sorted frame. The cache is written in MessageSupplier, which stores String.valueOf of the same enum, and that file is also moving to SentryReplayEvent.ReplayType. So this file must use the same name, or the read side and write side stop obviously matching. The obvious choice is to import SentryReplayEvent and use SentryReplayEvent.ReplayType everywhere. A local alias would keep the opaque name alive.

The logic stays exactly as it is. runCatching still swallows the exception valueOf throws for a missing or unknown string, so replayTypeOrNull becomes null and the existing discard path still applies. The one requirement is that the constant names, such as SESSION, are the same as before. Otherwise a round trip through the cache would quietly stop matching. I still need to check that the other uses of the old name elsewhere in the project move over in the same way. A test should cache a ReplayType via String.valueOf and parse it back, then check three things. SESSION keeps the stored segment id. Another type resets to 0 with the first frame's timestamp. An unknown string yields null.